The content-item grid fragment does not read or build cleanly. Its adapter calls use short, unclear names like `v()`, `r0`, `q0`, `S`, `e0`, `h`, `a0`, `i` and `Q`. Signalling the end of paging goes through `com.renvemex.basic.ui.R(true)`, which does not point at the adapter at all. It also still imports `ToastUtils` from the app's util package and `SmartRefreshLayout` from the older refresh-library package. I want the fragment to use the adapter's real, named API and the current library and shared-util packages, like the sibling list and search fragments, so it compiles and paging behaves correctly.

Right now the fragment sets up a three-column grid with a paging adapter. On item click it looks up the bean through `adapter.v().get(position)`. It sets a preload count of 6 and a load-more listener through `r0` and `q0`. When results come back, it replaces or appends data through `setNewData` and `h`, enables load more through `e0`, and either finishes paging with `Q` or adds a `CustomBmyFooterView` through `i` after calling `a0`. Errors with existing metadata go through `S`. None of these names say what they do. The end-of-paging call is made on `com.renvemex.basic.ui` rather than on `adapter`, so it probably does not resolve to the adapter's load-more-end method at all. That is the actual bug and not just a naming problem.

I am mapping each call to the named adapter method with the same role: `getData`, `setPreLoadNumber`, `setOnLoadMoreListener`, `loadMoreFail`, `setEnableLoadMore`, `addData`, `loadMoreEnd`, `removeAllFooterView`, `addFooterView` and `loadMoreComplete`. The end-of-paging call now targets `adapter` directly. The same mapping is going into the collect fragment and the search fragments, so the adapters share one vocabulary. I am keeping the footer order as it is, clearing existing footers before adding the new one, so repeated last-page responses leave a single footer. I am not switching to `setFooterView` here, because this fragment already uses a remove-then-add pattern.

The imports move to `com.renvemex.basic.utils.ToastUtils` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I still need to check that the shared `ToastUtils` has a `show(String)` method. One search fragment calls `showToast`, so the two classes may not match exactly. I also need to check that the layout XML and `RefreshHelper` use the new refresh package. Any other files that still use the old import or the short adapter names need the same treatment.

A test should pin down the following. A reload replaces the data, re-enables load more, and shows the empty or content state depending on whether the list is empty. A non-reload response appends the page. A last-page response calls `loadMoreEnd(true)` and leaves exactly one footer. Otherwise `loadMoreComplete` runs. An error with non-null metadata calls `loadMoreFail` and only shows a toast when `tip` is true.